The home screen depends on the server for its category tabs and its selected feed. When a request fails, it should still show the last copy it loaded instead of an empty page. Nothing in the browse tests checks this today, so a regression here would go unnoticed. The home-feed test's banner check is also fragile. It tries to guess which page is on screen while the banner keeps turning, so it can pick the wrong book or no page at all. We want the fallback covered, and we want the banner check to hold up while the banner turns.

Right now `j4HomeFeedAndChannels` starts with `startHome()`, while the other tests in this class use `openHome()`. For the banner, it walks the `ViewPager` inside `Banner` and takes the child whose `getLeft()` equals the pager's `getScrollX()`. It then maps `getCurrentItem()` onto "101", "107", "109" to get the expected `book_id`. Because the banner turns by itself, the scroll position, the current item and the laid-out children can disagree at the moment of the check. If no child lines up, `page` stays null, and the click has nothing to act on. The test is really asserting a timing accident, not the behaviour.

What I care about is that the banner holds the seed's three books and that tapping a page opens the book that page shows. So I'll assert that the adapter count is 3, click `getChildAt(0)`, and require that the resulting `BookDetailsActivity` carries a `book_id` from that set. I could try to stop the banner turning or keep the exact mapping, but that would tie the test to the banner's internals. A membership check still catches a page that opens nothing or the wrong kind of screen. I'll also switch to `openHome()` for consistency with the other tests. One caveat to keep in mind: if the banner adapter ever pads the count for looping, the `3` assertion would be the first thing to fail. That is a reasonable signal.

For the fallback, I'll add a test that opens home once while the server works, so the app has a chance to store what it loaded. It then calls `host.close()` and points both `ApiConstants.BASE_URL` and `ApiConstants.DEFAULT_BASE_URL` at an "offline/" path on the test server. I set both because the app probably retries against the default base URL when the current one fails, and I don't want that retry to quietly reach the real data. Then it opens home again. The tab strip must read "精选|玄幻|武侠|悬疑|言情", and the selected feed's text must contain both "热门推荐" and "最近更新". The feed text goes into the assertion message so a failure shows what was actually rendered. I still need to confirm that the offline path really fails every request the home makes, and that overwriting these static URLs doesn't leak into later tests. It probably needs resetting in the base class's teardown.

Finally, `channelShown` declares a `pager` it never uses, so I'll drop that line. I also need `ApiConstants` imported for the new test.